The delay tables used by BasePanel.lookupByType (delays6, delays10, delays12) are named in lower camel case, although they are fixed lookup data. Rename them to the upper-case style used for constants, so readers can tell at a glance that they are constant tables and the naming stays consistent.

lookupByType switches on type. Case 0 reads delays6[index], case 1 reads delays10[index], case 2 reads delays12[index], and any other type gives 0. The index is not range-checked. The tables are probably static arrays declared on BasePanel or on TextResources. Their lower-case names read like mutable fields even though they act as fixed delay data. I will rename them to DELAYS6, DELAYS10 and DELAYS12 and keep their contents and the switch logic as they are. The Javadoc names the tables too, so I will update it at the same time.

A rename of a static field breaks every reference to it, so I still need to find the declarations and every other use across the project and update them together. If the arrays are not yet final, I should check whether anything writes to them before I make them final. A test should check that lookupByType still returns the same values for types 0 to 2 and returns 0 for other types.